Every result screen picks random words from the word database, but each screen repeats the same magic numbers on its own: the database version, the per-table word counts used to pick a row id, the range of random numbers, and how many words it shows. When a word table grows or shrinks, or the database version is bumped, someone has to find and edit every copy by hand, and missing one makes a screen crash or never pick the new words. These values should be defined once and shared, with no visible change in behaviour.

Right now this activity opens the word database with WordsDBHelper(this, 5). It asks Name for a random array with makeArray(1000, 7) and reads NUMBER[0] to NUMBER[6]. Each slot then runs a query on a table with id NUMBER[i] % N + 1. For gender 1 the tables are commonw, longw, onew and smallw, with N being 644, 295, 379 and 247. For the other branch they are commonm, longm, onem and smallm, with N being 624, 301, 373 and 241. The other activities repeat the same literals in their own arrangements. MainActivity2 reads five slots, MainActivity3 four and MainActivity8 two. Each of them also hard-codes the version 5 and the 1000.

The problem is duplication, not wrong values. The modulus for a table has to equal that table's row count. The cursor is read with getString right after moveToNext, and the result of moveToNext is not checked. So if the table has fewer rows than the modulus, some ids have no row and getString throws. If it has more rows, the extra words are never picked. The version number passed to the helper should also match in every place that opens the database. Keeping all of this in step across several activities by hand is fragile.

I'll move these numbers into one shared holder, Values. It gets DBVersion, THE_NUMBER_OF_WORDS_MAX, one THE_NUMBER_OF_WORDS_* per table (COMMONW, LONGW, ONEW, SMALLW, COMMONM, LONGM, ONEM, SMALLM), and per-screen item counts such as MAX_ITEMS_BRAIN1. Then I replace every literal with these. Another way would be to ask each table for its row count at runtime. That would add queries on every screen, and it would still assume the ids have no gaps, so I keep the approach declarative for now. In MainActivity8 the count of 2 can probably stay a literal for the moment, since nothing else shares it.

The constants must hold exactly the old values: 5, 1000, the eight table sizes and the per-screen counts 7, 5 and 4. Then the ids that come out are unchanged. One thing does not change either way. A negative NUMBER would give a remainder of zero or less and so an id of one or less, just as it does now. I still need to check that Name produces only non-negative values up to its max. The comment in the m branch still lists 624, 301, 373 and 241. That is accurate only while the constants hold those numbers, so I should reword it to point at the constants. Otherwise it will go stale the next time a table changes.

Every place that builds a WordsDBHelper or hard-codes a table size needs the same treatment: MainActivity2, 3 and 8 as well as this one. Any other activity that reads these tables probably does too, and I need to search for the literals to be sure. While I'm in those files I can also swap the other bare numbers for their named forms. That means LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and Toast.LENGTH_SHORT in place of 0. It is the same idea and does not change behaviour. The helper itself should probably take its version from the same constant.

For tests, the most useful check is that each table constant equals the real row count of its table in the shipped database, and that ids 1 to N all exist. That would catch any future drift straight away. A second check should confirm that DBVersion is the version the helper expects, so that opening the database does not trigger an unexpected upgrade. Finally, each screen should still fill all of its slots for both genders without throwing.